Several technical indicators on the futures/instrument detail chart disagree with figures worked by hand. RSI, WR, KDJ and BOLL each look back one bar too many. BOLL measures spread against the wrong average. A perfectly flat stretch gives KDJ a NaN that spoils every later value. OBV mishandles series with a zero (suspended) close, and DMI on a short series that begins with a zero close can still be attempted. Traders read these numbers directly, so the indicators should match the textbook definitions and the stock chart's service, and the hand-worked test should hold them to it.

Right now the RSI loop in QQQHChartServiceImpl sums the changes for j from i - n to i. That is n + 1 differences, not n. maxn and minn start their window at index - n, which covers n + 1 bars, so WR and the KDJ RSV both look too far back. maxn also treats index 0 as "use the last element", so the first RSV compares against the maximum of a window at the end of the series. That is why the current test expects K[0] = 0. BOLL sums squared deviations over days + 1 closes, and each close is measured against its own MA rather than the MA at the index being computed. The stock chart service has the same shape and is getting the same corrections, so both charts should agree afterwards.

The fix is to narrow every window to exactly n bars. RSI's inner loop should start at i - n + 1, and maxn/minn should start at index - n + 1. maxn's index-0 remap should apply only when n is 0, so a real index 0 means a window ending at bar 0. BOLL's start becomes index - days + 1, and every term is measured against maValues.get(index). The middle band stays at the previous MA, which the test still pins at 11.4. Shrinking windows at call sites would be the other route, but the helpers are shared by WR and KDJ, so correcting them in one place is cleaner. The redundant re-initialisation of temp in maxn/minn can also go, because the loop can simply start at startIndex.

Edge cases. When high equals low across the KDJ window, bx is zero and ax / bx is NaN. That NaN flows into K, D and J through the smoothing forever, so RSV should be 0 in that case. OBV's running loop starts at startIndex. That leaves earlier slots unfilled and ties the accumulation to the first-positive-close search, so it should start at 1 and compare every bar with its predecessor. For DMI, the existing guard only counts total length. ADX needs 2n bars measured from the first positive close, so the guard has to be len < startIndex + 2n.

I'm rewriting the expectations in the hand-worked test so each number can be rederived from the comment beside it. RSI6 at 7 now covers the six changes +1 -1 +2 +1 -1 +2, which give 6 up and 2 down, so 75. The WR comment should say the low is taken over 2..11, the same window as the high. For KDJ, RSV at 0 is (10-9)/(11-9) = 50. At 1 it is (11-9)/(12-9) = 200/3, giving K = 500/9, D = 1400/27 and J = 1700/27. For BOLL at 5, closes 1..5 measured against MA5[5] = 12.2 give a squared sum of 6.8, so sd is √(6.8/5).

I also want new cases that pin the behaviours rather than only the arithmetic. One is a three-bar OBV series with a zero second close, expecting 100, -200, +300, so index 2 reads 200. Another is nine flat bars at 10 followed by a bar with high 12, low 10 and close 11. The flat bars must not produce NaN, and K at index 9 should come out at 50/3. The third is a DMI case with 28 bars whose first close is 0. It must return no ADX rather than running past the data, which mirrors the existing 20-bar case.

The MACD expectations and the MA5 value of 12.2 don't depend on these windows, so they stay as they are. The stock chart test gets parallel updates for its own service.